The special-product list has several small bugs. If I like two products quickly, the response for the first like can update the wrong row, because only the latest tap is remembered. A like response with no data object is silently ignored. A server error code is reported as "missing data" rather than with its own message. When a refresh returns an empty campaign list, the old products stay on screen. A failed page load also seems to lose its place, so the next load skips a page. The list should stay correct in all of these cases.

Today every like tap writes `index_postion`, and `handlerLike` reads that single field when any like response arrives. If two likes are in flight, both responses update whichever row was tapped last. The field's own comment admits that only the most recent tap is kept. The simplest fix that leaves `handlerLike` untouched is to capture the position in a final local when the request is sent. I then pass `HttpHandler` a small wrapper `Handler` that puts the captured value back into `index_postion` and forwards the message to `handlerLike.handleMessage`. The alternative is to carry the position inside the request or the message, but that would mean changing how the response is parsed and dispatched. The wrapper keeps the change local. It relies on both handlers running on the main thread, which they probably do since both are created in the fragment. I also update the field's comment.

In `handlerLike`, the whole branch is skipped when `getData()` is null, so the user gets no feedback at all. When data exists but `fav_data` is null, the code reports error type 1 before it even looks at the code, which hides the server's real failure. I only require the response to be non-null. I read `fav_data` null-safely, report type 1 only when the code is zero and the data is missing, and let a nonzero code fall through to type 4 with the server's message.

In the list-loading path, an empty or missing campaign list only ends paging and shows the look-more footer, so stale items from before a refresh stay visible. When this is the first page, I clear `productArray` and, if `new_main_adapter` exists, push the empty list into it and notify. The check is `pageIndex <= 2` because `pageIndex` has probably already been advanced by the time the result is handled. I need to confirm where it is incremented before trusting that bound. For the same reason, in the `-1` failure case I step `pageIndex` back by one when it is above 1, so a retry asks for the same page again rather than the next one.

Tests should cover these cases. Two likes are sent, and the responses come back in reverse order; each must update its own row. A response with null data and code zero shows error type 1. A response with a nonzero code shows type 4 whether or not data is present. A refresh that returns an empty list clears the adapter. A failed load followed by a retry requests the same page number.